The mobile-registration screen's fields have misleading names. The entered mobile number lives in `code`, the result handler is `verifyTask`, the worker thread is `sendHandler`, and the invalid-number message is `titleText`. That makes the send-code flow easy to misread and miswire. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the submit listener's onClick, the listener reads the mobile EditText into `activity.code` and validates it with `isValidMobile`. It builds `LoveWalkApi` from it, creates the `MailRegisterHandler` into `verifyTask`, and starts a `MailRegisterThread` stored in `sendHandler`. On invalid input it toasts `titleText`, which onCreate fills from `register_mobile_invalid`. The names contradict the roles: a Handler sits in a field called "task", a Thread sits in one called "handler", and the message strings in `invalidMessage` and `successMessage` don't match what they hold either. I rename these to `mobile`, `resultHandler`, `sendThread`, `invalidMobileMessage`, `sendFailedMessage` and `mobileUsedMessage` instead of just adding comments, because the comments already exist and the names still mislead.

Every reader has to move together. That means the activity's fields and onCreate assignments, the handler's putExtra and toast/dialog messages, the thread's sendMessage calls, and the interrupt listener. The handler still has to be created before the thread starts, so ordering stays as it is. A test should pin down that an invalid number still toasts the `register_mobile_invalid` text, and that a valid one still passes the typed number as the "mobile" extra.